The music player misbehaves in a few lifecycle cases. After release it still keeps audio focus and any pending subscription. A track paused earlier stays marked as paused when play is called again. A playback error leaves the player thinking it is prepared and playing. Release should free everything, and play and errors should leave a consistent state.

In release, the code sets isRelease, then stops and releases the MediaPlayer. It never disposes `disposable` and never gives back audio focus, so a timer or subscription can keep running against a dead player, and other apps stay ducked. I dispose it and call abandonAudioFocus with audioFocusListener right after setting the flag. In play, isPlaying is set but isPause is not cleared. A pause() from an earlier session therefore probably makes the prepared callback skip start(). Resetting isPause to false there keeps the intent of the existing comment: only a pause that arrives during this preparation should block the start.

The error listener only logs and returns false. That likely hands control to the completion listener, and isPrepared and isPlaying stay true after a failure. I clear both flags and return true, which marks the error as handled, so the next play() prepares the track again. A test should check that play() after a pause starts playback, that release abandons focus, and that an error resets both flags.